The checkout-and-delivery screen of the shopping cart no longer builds against the current shared modules. The coupon dialog listener, the shipping radio views and their click callbacks, the router entry point, the checkout radio view's promotion-hint hooks and the cart view contract have all moved on, and this fragment still uses the old shapes. Bring the fragment back in line so it compiles, and keep shipping selection, the pay-later declaration page and the checkout promotion bubble working as before. The cart view contract now also expects a way to show a plain message dialog, and this screen has to provide one.

Today the fragment still speaks the old vocabulary. It builds the install-prompt dialog with the coupon module's `OptionClickListener`. It confirms toasts through `SwitchDialogClickListener`. For non-digital profiles it creates `ShippingRadioDefaultView` and calls `bindItem` with named arguments. It reaches the pay-later declaration page through `NyRouter.build(...)` followed by `addOption(RouteOption)`. It registers shipping clicks through `setOnShippingViewItemClickListener` with `onOtherOptionClicked`, `onShippingChanged` and `onShippingSelected`. It wires the Ralbe Ren bubble through `setOnRalbeRenPromotionHint...` setters. None of these match the shared code any more, so the task is mostly a faithful re-wiring, not a redesign.

For the coupon listener I use `DialogClickListener` under a local alias, `CouponDialogClickListener`. The short name is too generic to import bare next to this fragment's other dialog listeners. For the toast confirm, `ActionClickListener` takes the place of `SwitchDialogClickListener` with the same `(this, 1)` arguments. The view contract has also gained a plain message method. I implement it through `app.dialogs.DialogHelper.showMessageDialog(requireContext(), message, null)`, with no click handling, and use the fully qualified call so no import is added.

On the shipping side, the fallback view is now `ShippingSettingDefaultView`, built with the same `(context, null, 0)` constructor. I switch the binding call to `bind` with positional arguments, because the new signature's parameter names don't line up with the old named ones, and positional order is the safer match. The click listener is now a property, so I assign an object to `onShippingViewItemClickListener` instead of passing one to a setter. The callbacks map over as follows. The analytics-only "other option" path becomes `onTertiaryClick`. The one-argument callback becomes `onPrimaryClick`, which now calls `dataManager.selectShippingTypeById(position)`. The two-argument one becomes `onSecondaryClick`, which calls `setShippingType(position)`. Both still bump `requestCount`, call `updateShippingTypes` on the in-memory cart and then `loadShoppingCart`, so the reload flow stays the same. The comment above the single-argument callback still refers to `onShippingSelected` and `selectShippingIndex`, so it probably needs a look afterwards.

For the pay-later warning, `NyRouter.findRouteByPath` replaces `build` with the same route path string. The extra route option becomes `addResultAction(DaldeNexFragmentInit)`. The args bundler and `navigateWithCallback` stay as they are. I don't want to rebuild this navigation through a different helper. The route already carries its bundler, and changing how it is launched would risk the result action not reaching the DaldeNex fragment.

The checkout radio view now exposes `onRalbeRenPromotionHintShow` and `onRalbeRenPromotionHintDismiss` as properties. I assign `BubbleShowLambda` and `BubbleDismissLambda` to them before `setOnCheckRadioClickListener` and `bindPayType`, in the same order as today, so the bubble hooks are in place before binding.

Other call sites change alongside this one. That includes the DaldeNex fragment's imports, so the renamed types should be consistent across modules, but the presenter and data manager methods I rely on still need a check. A test should pin down a few things. A tap on the primary shipping option should route through `selectShippingTypeById`, and a tap on the secondary one through `setShippingType`, each increasing `requestCount` by one and triggering a reload. The digital-delivery branch should still produce a `ShippingRadioView` wired to the list's click listener. The pay-later warning should navigate with the declaration args. The plain message path should show a dialog without crashing when no listener is given.